The Kuaishou native ad's app info gives the mediation SDK its name, publisher and package, but no privacy-policy link. Download ads need that link shown to users for compliance. It should be exposed through the standard app-privacy accessor, and the adapter test should check it.

Today KSATDownloadAppInfo copies its fields from the KsNativeAd when it is built: title, corporation name, download count and package name. getAppPrivacyUrl is not overridden, so the mediation SDK gets the base ATAdAppInfo value for it. The KS SDK already carries the privacy link on the ad. I can read it once in the constructor through a KsAdHelper accessor, store it in a new field and return it from getAppPrivacyUrl. That matches how the other fields are captured, and it is how the GDT app info gets its version and privacy link. I would rather not look it up from the ad on every call, because the info object does not keep the ad.

In KSAdaptersTest I widen the existing assertion on loadedAd().getAdAppInfo() so the same list also checks the privacy URL. The fake server's ad probably serves a per-ad URL such as ".../ad/20002/0/privacy.html". Pinning that exact value shows the link comes from this ad, not from a constant. The download-flow assertions after it stay as they are.